In the active conference fragment, the flows that adjust notification-layout padding and react to external actions, such as showing the exit dialog, are tied to the fragment's own lifecycle rather than its view. When the view is destroyed and recreated, old collectors keep running against stale bindings and duplicates pile up. Collection should end with the view.

In the view setup, I launch two coroutines on the fragment's lifecycleScope. One collects distinct padding parameters and calls changeNotificationLayoutPaddings, which probably touches the binding. The other uses launchWhenStarted to collect viewModel.externalAction and handle things like ShowExitDialog. A fragment can outlive its view, for example on the back stack. The fragment scope isn't cancelled in that case, so these collectors survive view destruction. They may act on a dead binding. Each time the view is recreated, another collector is stacked on top, so an action such as the exit dialog could fire twice.

The fix is to launch both on viewLifecycleOwner.lifecycleScope, so they are cancelled when the view goes away. I'm keeping launchWhenStarted as it is rather than reworking the flow to repeatOnLifecycle, to keep the change small. A test should recreate the fragment's view and check that a single external action is handled exactly once, with no crash from a stale binding.